In the sign-in view model, the check that treats a forbidden response as an Akamai access denial compares the status code against a bare 403. Readers have to know what that number means. The check should name the status clearly and keep the sign-in behaviour exactly as it is.

Right now, when sign-in fails, the code first checks whether the error is an ApiError.HttpError whose statusCode equals the literal 403. If it is, it logs "Access denied from Akamai" and sets SignInStatus.AccessDenied. Next it checks for ApiError.PasswordReset, and only after that does handleSignInError run. The comment explains why this order matters, but the magic number still makes the reader map 403 to "forbidden" in their head. I could define a private constant in the class. The JDK already has HttpURLConnection.HTTP_FORBIDDEN, though, and its value is 403, so I'll import that and compare against it. That means one import and a changed comparison, with no new names of my own.

Behaviour does not change. The value is the same, the branch order stays the same, and so do the log message and the status. An existing or new test should confirm three things. An HttpError with status 403 still produces AccessDenied even if its code would match a case in handleSignInError. Other HTTP statuses still fall through. PasswordReset handling stays as it was.